NetworkResponse.equals, like equals methods in many other classes, compares fields through a project-local Objects2 helper whose method names vary (equal, areEqual, e). These null-tolerant field comparisons should go through the single Kotlin runtime equality routine used elsewhere, so the code is consistent and easier to maintain.

Today NetworkResponse.equals compares headers, body and delegate with Objects2.equal, which the comment describes as null-tolerant. Other classes reach the same kind of helper under different names: Objects2.areEqual in UrlHost, TypeAlias and NamedPolicy, and Objects2.e in HashedUserId. That inconsistency is the problem. Kotlin's Intrinsics.areEqual already provides null-safe equality, so I am routing every one of these call sites through it, each file gaining one import of kotlin.jvm.internal.Intrinsics. I am not switching to java.util.Objects.equals, because Intrinsics is the routine the project is standardising on. Whether Objects2 can then be removed still needs a look once all call sites have moved.

The semantics have to stay null-tolerant: two nulls are equal, and null never equals non-null. I am leaving NetworkResponse.hashCode as it is. The comment says it does not treat headers null-tolerantly, so this change does not touch it. A test should check equals with null and non-null headers, body and delegate, including both sides null.